The network callbacks call progress and message helpers through `kotlin.jvm.internal.KotlinChecks`. That is a Kotlin runtime-internal package, not a place for app UI helpers. Other screens use `DialogUtils` from the same package. The app needs one app-owned home for showing and hiding progress and showing server errors, so the callbacks stop depending on runtime internals.

Right now `CourseProgressCallback` imports `kotlin.jvm.internal.KotlinChecks`. Its `onFailure` calls `KotlinChecks.hideProgress()`. In the non-successful branch of `onResponse`, it passes the error body text to `KotlinChecks.showMessage` before handing off to `StringUtils.runInBackground`. Sibling callbacks follow the same pattern, and `ChangePassword` uses `DialogUtils` from that same internal package. So the helpers live under a name the app should not own, and there are two names for one job. I'll route all of it through `ui.AppConstants`, next to the existing `ui.StringUtils`. Server error bodies will go to `AppConstants.showError`. `showMessage` stays for app-generated text such as "something went wrong".

Whether `AppConstants` already has `showProgress`, `hideProgress`, `showError` and `showMessage` with matching signatures still needs a look. Every caller of both old objects has to move together, or the build breaks. A test should confirm that a failed call still hides progress. It should also confirm that an error body is read once and shown as an error, and that `runInBackground` still runs afterwards.